The history small-video list picks its delete-button colour from the account type stored in AccountManager. The alternate "mgr" colour should follow the active "mgr" skin instead, so this screen matches the rest of the skinned UI and stops relying on AccountManager.

In `initView`, `isMgr` is set from `AccountManager.getInstance().getAccountType() == "mgr"`. When it is true, `tvDelete` gets `R.color.news_menu_unselected_mgr`. The colour is a visual theme choice, so the skin preference is the better source than the account type. Code elsewhere is also moving off a separate `app.account.AccountManager`: `UserStateFragment`, for example, now reads the member id through `UserInfoUtils`. I'll read `SkinPreference.getInstance().skinName` and compare it to the same "mgr" string. The rest of the branch stays as it is. The comment above still says "mgr accounts" and probably needs rewording to refer to the skin.

For edge cases: when the default skin is active, `skinName` is probably empty, so `isMgr` is false and the layout's default colour remains. Other uses of `isMgr` in this fragment, and any other AccountManager account-type checks in the project, still need a look. A test should set the skin to "mgr" and check that `tvDelete` uses the mgr colour, then check that any other skin name leaves the colour unchanged.